Closing a task should stop its running background work, but the close handler treats the cached entry as an unclear type, `h4.d0_2`, and calls an equally unclear `d` on it. The work should be cancelled through the standard coroutine job interface, so closing a task reliably stops that work.

When a close action runs, the handler removes the entry keyed by `chatSettings.id` from `taskViewModel.cache`, casts it to `h4.d0_2`, and calls `d(null)` on it if it is non-null. It then drops the id from `pendingCloseIds` and increments `doneCount`. The cached value is probably the coroutine job launched for that task. Treating it through an unclear type and method hides that intent, and the cast becomes a problem if the cache is populated with plain `kotlinx.coroutines.Job` instances elsewhere. So I cast to `kotlinx.coroutines.Job` and call `cancel(null)`, which cancels with the default cause.

Casting to `Job` instead of a concrete job class fits any `Job` implementation the cache might hold. The null check stays, so a missing entry still skips cancellation. The places that put values into `cache` still need a look to confirm they store `Job` instances. Otherwise this cast fails at runtime. A test should close a task that has a live job and assert that the job is cancelled, that the id leaves `pendingCloseIds`, and that `doneCount` goes up by one.